Across the app, transparent colours are written as bare integer literals such as 0, 0x000000 and 0x0000000 when setting popup backgrounds, selectors, cache colour hints, view backgrounds and canvas clears. The intent is hard to read and inconsistent from place to place. Every one of these spots should clearly say "transparent", with behaviour left exactly as it is.

In CopyPopupWindow, both constructors give the popup a background of new ColorDrawable(0). It is the usual trick that lets outside touches and the back key dismiss a PopupWindow. The 0 only reads as transparent because it happens to be ARGB zero. Other places use the same idea with other spellings: 0x000000 for a recycled chapter row, 0x0000000 in the square detail popup, and plain 0 for setCacheColorHint, setBackgroundColor and canvas.drawColor. The spellings look like different values even though all of them are zero alpha. I'll use Color.TRANSPARENT instead of a local constant, because it is the platform's own name and it equals 0, so nothing changes at runtime.

Each file needs an import of android.graphics.Color. ChapterAdapter3 probably imports it already, so that one still needs a check. I'll also search for any leftover ColorDrawable(0) or setCacheColorHint(0) calls. There is no new behaviour to test. A quick manual check that outside-tap dismissal still works on the copy popup is enough.